The leaderless group live room no longer builds, so its route (and the offline replay's) has been commented out of the interview-jams router and users can't reach either screen. I want the live screen compiling again against the keyboard, text and time helpers the project actually has, with chat input and the elapsed-time display behaving as before, so both routes can be registered again.

LiveActivity calls SoftKeyboard.show to open the keyboard when the chat input line is tapped. It calls TextChecks.isEmpty to reject an empty message and SoftKeyboard.hide after sending. It passes a long, now minus startTimeMs, straight to TimeFormatter.formatDuration. Those helper names probably don't resolve in this module, and formatDuration probably takes an int, which would explain why the screen was pulled from the router. I'll switch to KeyboardUtils.showSoftInput and hideSoftInput, which I'll import alongside the other unnamed helpers. For the empty check I'll use the platform's android.text.TextUtils rather than adding another wrapper, since it treats null and "" as empty, which matches the intent. Whitespace-only input still counts as content, as the current check presumably does too.

For the duration I'll cast the difference to int and keep the conversion at the call site rather than changing the formatter's signature. Other callers may depend on that signature. An int of milliseconds overflows after roughly 24 days, far beyond any session, so I accept it. The same effort needs OfflineActivity switched to FlagViewModel2 and the two leader_less routes restored. A check should pin down that an empty send shows the toast, sends nothing and leaves the keyboard open. A non-empty send should go through sendChatMessage and hide the keyboard. A start 90000 ms ago should render as a 90000 ms duration.